At startup the splash screen decides whether to seed the slideshow interval setting by reading the stored file and checking whether its content is empty. That treats "never saved" and "saved but reads back empty" as the same, so an existing stored file can be overwritten with 3. The default should be written only on first run, when nothing has been stored yet.

Today `onCreate` calls `read("vreme_slide_show")`. That helper sizes a buffer from `fis.available()`, loops `read` until -1, and silently returns "" when the file is missing. The `equals("")` check therefore fires for both a missing file and an empty one. Either way, `write("3", ...)` replaces whatever is on disk. The menu label, the interval dialog and the slideshow all read this file, so the splash should not touch a setting that already exists. Asking whether the file exists says exactly that, and `getFileStreamPath` resolves to the same private directory that `openFileOutput` writes to. It also saves opening and reading the file on every launch just to make a yes/no decision.

Once that check goes, `read` has no caller in this class. I still need to confirm nothing else calls it before I delete it along with the `FileInputStream` import. In `write`, the separate `FileNotFoundException` catch is redundant because the `IOException` catch already covers it, so that catch and its import can go too. One edge case: an existing empty file is now kept as-is. The other readers probably need a look to check they cope with empty content. Tests should pin down three things: a fresh install ends up with "3" in the file, a previously stored value such as "5" survives a relaunch, and a relaunch does not rewrite an existing file.